On the coupon screen, a failed coupon request does nothing, so users cannot tell something went wrong. Pulling up to load more seems to never finish, and a refresh can leave the list showing items that were already cleared. Failures should be reported and both gestures should settle.

Today getList makes no request when session_id is empty, shows the empty view when status is not "1", and has an empty onFailure, so a network error leaves the screen as it was with no feedback. I will show a toast, "获取优惠券失败", through UIUtils.showToastSafe, which is how the other screens report failures. The empty-session path stays silent. onLoadMore is also empty, so the XListView footer probably stays in its loading state. Since there is no paging here, I will call lv_main.stopLoadMore() to end the gesture right away, as the history screens do. Hiding the footer would also work, but that is a bigger change.

In onRefresh's run(), clearTempList empties the backing data, but the adapter is not told until the new reply arrives. That can leave stale rows on screen and probably causes ListView inconsistency errors. Calling couponAdapter.notifyDataSetChanged() right after the clear fixes this. Tests should check four things: the toast appears on failure, load-more stops immediately, a refresh empties the list before the new data shows, and an empty session makes no request and shows no toast.